The loop that prints the F, V, f, g1/g0, h0, h/h0 results picks its formatting index with an extra condition on position inline, because the index array is shorter than the label list. Please tidy this so the index array lines up one-to-one with the labels, keeping the output the same, for readability and to avoid mistakes when entries are added later.

Right now inK1 has three entries: the input indices for F and V, which switch to 59/60 when flgL is set, plus 61 for f. stK1 has six labels. The loop guards the array access with i < 3 ? inK1[i] : -1, so any label past the third that reaches subFac gets -1 passed to it. Index 4 (h0) never reaches subFac at all, since it goes through subKeta and subTani. The guard works, but the two arrays have different lengths, and the loop only avoids running off the end of inK1 because of that inline check.

I'll pad inK1 with -1 up to six entries and index it directly in the loop. The values passed to subFac are the same as before: F, V and f keep their indices, and g1/g0 and h/h0 still get -1. The h0 slot also gets a -1, which is never read. The loop is still bounded by stK1.length and still stops when flgSO is set. A check should compare the output for flgL true and false and confirm it is unchanged.